The cart screen has two problems. The header always says "позиции" whatever the count, so totals like 1 or 5 read ungrammatically in Russian. The list also crashes, or cannot work, when the same product sits on two cart lines, for example a regular line and a preorder line. The header should use the correct plural form, and the list should show every line.

Today the header in CartScreen builds "В корзине: $count позиции" with a fixed noun. count sums quantities, not distinct lines, so it can be any number. Russian needs "позиция", "позиции" or "позиций" depending on the number, and only some values fit the fixed form. The account UI package probably already has a positions helper that picks the right form. I'll import it from kz.evberel.shop.ui.account and use it here rather than writing a second copy of the plural rules. It still needs a look to confirm it covers the teens (11–14) and zero.

The list calls items(cart.products, key = { it.productId }). The comment beside it assumes each product appears only once. That no longer holds, because a product can be on a regular line and a preorder line at once. LazyColumn rejects duplicate keys, so such a cart would fail. Each line already carries a cartId, which the minus and edit actions use through shop.cartStore.edit(l.cartId, ...). It is probably unique per line, so it is the natural stable key, and row state will follow the line and not the product. I'll rewrite the comment to match. Tests should check that a cart with one product on two lines renders both rows. They should also check the header text for counts such as 1, 2, 5, 11, 21 and 22.